The free-up run has to keep compiling and behaving the same after the APIs it uses were reshaped. Connection's flag that keeps traffic on the home network has a new name. The trash step carries its intent sender under a different field. The all-or-nothing item filter is now called as a plain function. Discovery and the offload send are reached differently. Offloading and trashing must act exactly as before: same checks, same home-only setting honoured, same results.

Today `execute` takes the one-run lock and reads `settings.homeOnly`. It opens a `Connection` with `connectionListener(model)` and passes that value as `homeOnly`. From there it works out `confirmed` with the `wholly` extension on `offer.selection.items`: the record must hold the item, not offloaded, with matching size and modification time. It offloads those keys through `changes::offload` and re-reads the library for the told keys. It keeps `verified` items that were told back, are still on the device and are unchanged. It returns `FreeStep.Nothing(offer.keepDays)` when none remain, or `FreeStep.Trash` with the trash request's `intentSender` under `intent`.

Elsewhere the connection parameter is now `directOnly`, and the backup worker already passes the home-only setting into it alongside `Discovery.find`. So this call site has to pass the same setting under the new name. I leave the setting's own name, `homeOnly`, alone. For discovery and for the offload send I probably wrap the model and the `Changes` in small callable objects and hand their `invoke` references over, rather than keeping local helpers. `wholly` turns into a top-level function taking the list first. The `return@wholly false` label still resolves, because the lambda is still passed to a function named `wholly`. The `Trash` field becomes `request`. Whatever reads that field, probably the screen that launches the trash intent, still needs a look so it uses the new name.

The main risk is a quiet change in meaning, so a test should pin down four things. The home-only setting still reaches the connection as direct-only. Items already offloaded, or with a different size or time, never get offloaded. Only items the server reported back that are unchanged on the device are trashed. An empty verified set yields `Nothing` with the offer's `keepDays`, and a non-empty set yields a `Selection` whose total is the sum of the verified sizes, with the offer's `more` kept.